The format toolbox offers only a font tab, so paragraph formatting cannot be changed from it. The paragraph toolbar exists but is built against placeholder host types that nothing in the editor supplies, so it is never shown. Users want a paragraph tab in the format toolbox. From it they should be able to set alignment, change indents and make bulleted or numbered lists for the paragraph at the cursor. The tab should also show the current state of that paragraph.

Today ParagraphToolbar is typed against ToolboxHost for its host, DocumentHost for its callback and FormatState for the active format. The real page view works with BaseDragToolbox and its own editor, so PageControl cannot hand the toolbar what it needs. The indent listener calls adjustFirstLineIndent and adjustLeftIndent on FormatState. The numbering listener reaches into documentHost.editor.pageSettings and branches between paged and reflow views. I want the toolbar to take the same types the font tab already gets. So the constructor and the host field become BaseDragToolbox, activeFormat becomes PageControl.Editor, and the callback becomes EditorHost. PageControl can then build it next to BaseFontFormatTab in getFormatToolbox and pass in toolbox, editor and activity.getEditorHost(). It needs two new imports.

Other code has to follow. The indent listener moves to changeFirstLineIndent and changeIndent. The numbering listener just calls setBulletLevel on the callback and leaves page versus reflow to the editor. refreshToolbars has to feed the toolbar the selection style and a list level from the cursor's paragraph: 0 for none, 1 for bullets, 101 for numbering. A test should open a docx, touch the paragraph tab, and check that the cursor's paragraph gets the alignment, indent and list type. The line-spacing control stays inert while styleSet is null.